In the silver-coin exchange test, the confirm button of the exchange dialog is triggered with a plain programmatic click, which skips layout and real touch handling. The test should press it the way a finger would, so it fails when the button could not actually be tapped.

Today the test lays out the package list by hand and clicks its first child. It then finds btn_confirm in the latest dialog and calls performClick on it. performClick fires the listener whether or not the button has been measured, laid out, is visible or would receive a touch. A confirm button with zero size or covered by another view would still pass. Other tests in the suite are moving to the shared Finger helper for the same reason: its layOut on a window's decor view, then its tap on a view.

For this file I bring in Finger. I lay out the dialog window's decor view and find btn_confirm from that laid-out tree, so the button has real bounds before it is tapped. The list click stays as it is for now. The assertions do not change: the request must reach silverCoinExchange and carry &id=4&. Only the way the confirm button is pressed gets stricter.